Uploading an image through FileRequestService can send a truncated or empty copy, because the content is read by trusting the stream's available() count and a single read. If copying fails, a bodiless POST still goes out. The upload should carry the whole file, and a failed copy should send nothing and report "noResult".

Right now the copy step sizes its buffer from inputStream.available() and calls read once. For content-resolver streams, available() is only an estimate and may be zero, and a single read may return fewer bytes than asked. So the cached "image." + type file can be partial or empty. On top of that, the catch only prints the stack trace and still returns httpPost, so a POST without a body is sent. I'll read the whole stream with IOUtils.toByteArray rather than write my own loop, since commons-io is probably already a dependency; that needs checking. In the catch I'll set httpPost to null and update the comment.

The caller then has to treat a null post as no request and report "noResult". I still need to confirm that it does. Callers of launchRequest elsewhere are moving from null checks to comparing against "noResult", so this path should report the same way. A test should cover two things: a stream whose available() returns 0 is still copied in full, and a failing openInputStream leads to "noResult" with no request sent.